The security service test class covers user searches and preferences, but nothing checks how the service hands out direct mail serial numbers. generateSerialNoforDirectMail should return, on each call, the serial number built from the next value of the EZK100.DM_SERIAL_NO sequence, check digit included, and two calls in a row should give consecutive numbers. A test against the customerService Derby database is wanted that pins this down. That way a broken sequence lookup or a wrong conversion shows up in the build and not later in mailed documents.

I understand the service method to take a profile id as a BigDecimal and return a direct mail serial number. The class comment and the test I'm planning say that number comes from the next value of EZK100.DM_SERIAL_NO, read through SerialNumberDAO, with a check digit appended. I still need to confirm that the DAO really does NEXTVAL on that sequence. The check digit format comes from SerialNumberHelper.convertSequenceNumberToDMSerialNumber, so I won't hard-code expected strings. I'll compare against the helper's output for the sequence values. The test is about the sequence being read correctly, not about the check digit algorithm.

I don't want to depend on where the sequence starts, because other tests, or an earlier run against the same database, may already have used values. So before calling the service I read the current value with Derby's SYSCS_UTIL.SYSCS_PEEK_AT_SEQUENCE('EZK100', 'DM_SERIAL_NO') over a connection from jdbc/customerService, and I close that connection in a finally block. Then I call the bean twice, looked up through SecurityServiceHome, with profile 7183501, which already belongs to this class. I expect the helper's conversion of the peeked value and of that value plus one. Putting both results in one space-separated assert string shows the pair together if it fails, and it checks both the starting value and that the second call advances by exactly one. The helper takes an int, so I cast the peeked long. That is fine as long as the sequence stays small in the test database.

The test leaves no rows behind, so no cleanup is needed. A sequence can't be rolled back anyway, and the test doesn't need that. I'll add the imports for BigDecimal and SerialNumberHelper. I'll also extend the class comment to say the DM serial numbers are this class's own, so no other test class should draw from that sequence between the peek and the calls.